The tests for sharing a file and for creating a team folder each carry their own copy of the same logic. That logic types into the member chips field and finds which row of the autocomplete suggestions holds a contact with a given display name. The copies have already drifted apart in form. The lookup should live in one place beside the other shared test helpers, so that each test stays short and any fix lands once.

Today NewShareTest has a private static `suggestion(ChipsView, String)`. It walks `chips.autoComplete.getAdapter()` and returns the index of the first item that is a `Contact` whose `getAttributes().getDisplayName()` equals the name. If none matches, it returns null. CreateTeamFolderTest's `pick` inlines the same loop inside its `waitFor` lambda, reaching through the adapter on each access. Returning null is the important part, because `SignedInUser.waitFor` probably keeps polling while the supplier yields null, and that lets a test wait for the suggestions to arrive asynchronously. So the shared version must keep the boxed `Integer` return type and the null for "not found". Returning -1 or an `int` would break that wait.

SignedInUser already holds the test helpers both classes use (`waitFor`, the tap helper), so I am moving the method there as a public static. I am keeping the NewShareTest body, which reads the adapter once into a `ListAdapter`. SignedInUser then needs imports for `ListAdapter`, `ChipsView` and `Contact`. Both test classes need their now-unused imports dropped, and their call sites should point at `SignedInUser.suggestion`. The behaviour of the tests should not change: matching stays exact on the display name, and non-`Contact` rows are skipped. Running both existing tests is the check, with the people and group still picked by name.